In a closed challenge, the winning photo should head the list whichever sort the user picks, by date or by likes. Today it can slip below other photos, because the current ordering gets this wrong depending on which item is compared first.

Both PhotoIdComparator and PhotoLikesComparator in compareItems return 1 (a after b) whenever b has won. When a is the winner, neither comparator gives it priority. In the likes comparator this only happens on a tie in likes. So which photo ends up first depends on the order the sort happens to compare the items. If both items have won, the comparator also calls b the greater, which is not symmetric. That breaks the comparator contract. I'll compare the hasWon flags first. If they differ, the winner goes first: -1 when a won, 1 when b won. If they are equal, I fall through to the existing id ordering. The same fix goes into the likes comparator's tie branch, and the javadoc for both gets updated.

The test should create a tie in likes with the photos backdated so the challenge is closed. The earlier photo wins the tie. It should then open ChallengeActivity and, for each sort menu item, move the winner to the end of the adapter before sorting. Then it checks that the winner comes back to position 0 no matter where it started.